Each Robolectric game test class repeats the same start/stop wiring around its ProgramHost field. This is boilerplate that is easy to get wrong when new test classes are added. Host setup and teardown should instead come with the host declaration itself, the same way in every test class.

Today every test class, ObjectPuzzleAssembleTest among them, holds a private final ProgramHost and declares a @Before method that calls host.start() and an @After method that calls host.stop(). The bodies are the same in every class. Even the throws clauses are the same in every class. The repetition invites mistakes: a new class could forget the @After and leak a running host into later tests.

I'm making ProgramHost a JUnit rule so the lifecycle goes with the field. Each class then declares it as @Rule public final, since JUnit requires rule fields to be public. The Before/After imports go, and Rule is imported. The test methods stay as they are and keep using host. ProgramHost itself has to implement the rule, probably ExternalResource with before() starting and after() stopping. after() still needs a look: it can't declare InterruptedException, so it must handle it, probably by restoring the interrupt flag. Stop should run even when a test fails. The existing tests should pass unchanged.